On a CallableStatement, calling registerOutParameter for an INOUT parameter and then calling a setter such as setInt on that same parameter causes the driver to forget the output registration. After execute, the OUT value for that parameter is not available. Callers should be able to register first and set second, by name or by index, and executing again should keep working.

Right now the typed setters in CallableStatement (setBoolean, setByte, setShort, setInt, setLong, the string and byte paths, and others) all hardcode paramTypes to 1 before calling paramList.setObject. I take 1 to mean a plain input parameter. When registerOutParameter has already marked the slot as output or in/out, the setter writes it back to input-only. So the order "register, then set" breaks INOUT parameters. The order "set, then register" probably works only because registration comes last.

The fix is for each setter to look up the mode already stored for that slot, falling back to 1 when none exists. The call is getParamType(paramList, paramIndex-1, (short)1). This is better than having registerOutParameter try to guess later setters, and it leaves the send type ids (30, 3, 4, 5, 6, 33) unchanged. I need to apply it to every setter that currently hardcodes 1. Missing one would bring the bug back for that type.

The test should create a procedure with an INOUT integer and an OUT varchar. It should register both, then set n, then execute, and check that n is 6 and s is "was 5". It should then set n again, execute again, and check for 10. It needs to cover both named ":n" syntax and the JDBC escape "{call ...}" form.